The donate screen, like several other screens, looks up its views as plain `View` and then force-casts them to the concrete widget type. Where `activityContext` is passed to the billing helper, it is also force-cast to `DonateActivity`. These casts are noisy, repeated many times, and easy to get wrong. A wrong cast only fails at runtime, with a ClassCastException. I want the lookups and the activity references written in the idiomatic, type-checked form, so the code reads cleanly and carries fewer unchecked casts. Nothing should change for users: same text, same colours, same purchase flows.

Today `DonateActivity` does `findViewById<View>(id) as SomeType` all over the place. It does this for the `ShapeableImageView` that Glide loads into, the `TextView` that shows the `pgDonate` HTML, and the `MaterialButton` at viewRef39 that is relabelled "Donate" when subscriptions are off. It also does it three times in a row for viewRef37, setting "Subscribed", its text colour and its background tint, both in the purchase-restore path and in the thank-you path. Separately, the purchase and manage-subscription calls hand `activityContext as DonateActivity` to `billingHelper`.

The need is readability and type safety rather than a behaviour fix. `findViewById` is already generic with a `T : View` bound, so asking for `findViewById<MaterialButton>` gives the right type directly. The outer parentheses and explicit `as` go away. At runtime the result is still cast to the type asked for, so a layout mismatch still fails, just at the generic call instead of an explicit cast. I'm not claiming the layouts change; the view types stay what they are.

For the billing calls, we are inside `DonateActivity` itself, so `this@DonateActivity` is the precise reference. Casting `activityContext` relies on that field having been assigned the activity, which I'd rather not depend on. Inside the dialog's `positiveButton` lambda, a bare `this` could bind to something else, so the label is needed there. I'll use the same form in all three calls for consistency. `activityContext` stays where it's only used as a `Context`, such as `ContextCompat.getColor` and `logEvent`.

An alternative would be to cache viewRef37 in a local and set text, colour and tint on it once. That would be tidier. But it changes the structure of two blocks, and I want this pass to be a mechanical, low-risk cleanup. View binding is a larger migration and out of scope. Lookups where only `visibility` is touched keep `findViewById<View>`, because `View` is all that's needed.

Other parts of the codebase get the same treatment so the style is consistent. That covers `TimePreference`'s summary lookup, the snackbar text view in `AppUtils`, and the indicator cast in `PagerCard`. In `Player`, `context as Player` becomes `this`. A few nearby redundancies go too, such as the shadowed `appPreferences` local and the `seconds` alias in `formatDuration`. I'll check the rest of the project for the same cast pattern rather than assume this is all of it.

Tests: there is no logic change, so a test should pin down visible outcomes. With `enableDonationSubscription` false, viewRef37 is gone and viewRef39 reads "Donate". After a subscription purchase is reported, viewRef37 reads "Subscribed" with the colorRef5 text colour. The buy-once and subscribe actions also still reach `billingHelper` with the activity and the right SKU index. A compile plus a smoke run of the donate screen covers the cast changes.